On the return screen, deleting a product line with the swipe trash button updates the totals, but the item count in the header keeps showing the old number until the screen is reloaded. The count should drop as soon as the line is deleted, and saving afterwards should store only the remaining lines and the lower total. A regression test should cover this.

In ReturnActivity's onRemove callback, I delete the detail row through mReturnRules and call fillGlobalTotals, and the comment there says only the totals are recomputed. textViewItems is never touched, so the "N ítems" label goes stale. The adapter removes the row from mListDetail only after this callback returns, so at that point the list still holds the deleted line. I will set the label from the quantity_items plural using mListDetail.size() - 1, and note that in the comment. Reloading the whole line list would also fix the label, but it is heavier than a one-line text update, and the adapter already drops the row itself.

In the existing return flow in ClientToolBarJobsTest, the screen has two lines and a total of $1.62. I will open the SwipeLayout on the "Producto caducado" row, click button_trash, idle the main looper, and assert that textview_product_items reads "1 ítem". Saving afterwards should store a document with a total of 0.93 (1.62 minus that row's 0.69) and exactly one detail line. The per-line checks on producto and cantidad then apply only to the remaining line, so they should still hold.